When a number field's value is changed from outside (for example set to 1234) and the user then types another digit, the value is misread. Typing "5" should give 12345, but it does not. Typing on after an outside change should keep the thousands, with grouping still shown only on screen.

Today `ingatTeksAngkaBolehMinus` seeds its text, and resyncs it in the `LaunchedEffect(nilai)`, straight from `sinkronTeksAngka`. That result is probably the displayed form with thousands separators, such as "1,234". The field shows separators through `ThousandSeparatorTransformation` anyway, so the stored text should be the plain typed form. When it is not, the next keystroke lands on "1,234" and the comma is probably read as a decimal mark, so the value goes wrong. Text the user types in directly does not hit this, because `ketik` already passes it through `teksAngkaMasukan`.

The fix is to pass both the initial value and the resynced value through `teksAngkaMasukan(…, bolehMinus)`. The stored text then has the same shape as typed text, and the minus sign keeps the same rule the keystroke path applies. I am not changing `sinkronTeksAngka` itself, because other callers may rely on its output. A real decimal such as 2500.5 must still come back as "2500.5" so that appending "2" gives 2500.52.

A test should set the value from outside to 1234 and check that the field reads "1,234". It should then type "5" and check that the value is 12345. It should also check that the earlier typed and decimal cases keep working.